Several methods in the online payment screen name their local variables with the "m" prefix, which this codebase uses for member fields. Examples are the request parameter objects, the parsed product detail and the caught exceptions. When reading the class, you can't tell at a glance whether `mJsonObject` or `mProductDocLinkDto` is state held by the activity or a throwaway local beside real fields like `mOrderNo` and `mChannel`. Local names should follow the plain camelCase convention so that only fields carry the prefix. Request parameters, URLs, request codes and all runtime behaviour must stay exactly as they are.

Today the activity builds its HTTP requests in small helpers. `getPayConfig` puts "platform" = "1" into a `JSONObject` called `mObject`. `getOrderDetail` puts "billNo" from the `mOrderNo` field into `mJsonObject`. `checkBillStatus` puts "orderNo" into another `mJsonObject`. The method that launches `WebActivity` fills `mJsonObject` with "orderNo", "channel" and "terminalType" and passes it to `HttpUtils.resetGetUrl`. In the `GET_MALL_PRODUCT_DETAIL` branch of the response handling, the parsed `ProductDocLinkDto` lands in `mProductDocLinkDto`. Every catch binds `mE`. All of these are locals, but they look like fields. In the web-launch method, `mJsonObject` sits right next to the real fields `mOrderNo`, `mCurrentPayType` and `mChannel`, so the reader has to check declarations to know which is which.

The fix is a pure rename: `object`, `jsonObject`, `productDocLinkDto` and `e`. I'm not turning these into fields or pulling a shared "build params" helper out of the three near-identical request methods, even though the repetition invites it. That would change structure and make the change harder to check as behaviour-neutral. The aim is only that the prefix means "field" again. The empty catch blocks stay as they are; changing how errors are handled is a separate decision.

The main thing to watch is name clashes. In `getPayConfig` the local becomes `object`. That is a legal identifier, but I should make sure it doesn't collide with any field or parameter in scope. The rename in the product-detail branch is the riskier one. Locals declared directly inside a switch case share the whole switch block's scope, so if another case in the same switch already declares `productDocLinkDto` or anything else I introduce, the code won't compile. I need to scan the rest of that switch before settling on the name. Similarly, `e` in the catch clauses must not shadow a field or outer local named `e` in those methods.

The same cleanup is happening in the mall fragments that open `MallDetailsWebActivity`. There, locals named `mItem` become `item`, and the explicit `(MallIndexProductDto)` casts on `mSaleAdapter.getItem(...)` and `mIntroListAdapter.getItem(...)` go away. Dropping the cast only compiles if those adapters' `getItem` already returns the product type, so that still needs a look. Probably the adapters are typed or have been changed alongside. The hot-sale fragment's `position - 1` offset for the header row must stay as it is. Nothing in this activity depends on those fragments, but the fragments should go in together so the convention is applied consistently across the mall screens.

Nothing outside the edited methods references these locals, because they are method-scoped. Callers, the request codes `GET_MALL_GET_PAY_SHOW`, `GET_BILL_DETAIL_NEW` and `CHECK_BILL_STATUS`, and the `startActivityForResult(it, 1009)` call need no changes. The "/mall/linkpay/startup" path stays the same. So do the "type" extra, which is set only for `Channel.Counpons`, and the boolean "mall_is_coupons" extra.

A test only needs to pin that nothing observable changed. It should check the parameter keys and values each request method sends: "platform" "1"; "billNo" from the order number; "orderNo" for the status check; and "orderNo", "channel", "terminalType" "1" in the startup URL. It should check that a product-detail response with a null status, or a status other than 1, still shows the not-loaded toast and returns. On the fragment side, a click on an item should still produce a detail URL made of `URL_MALL_DETAILS` followed by that item's sku id.